The tab screen no longer builds against the reworked view model and use-case layer. It still calls members by names those view models no longer use: the client-state helper for duty, do-not-disturb, location and current page, the off-tab navigation flag, the tab-to-pager-position lookup, the configuration accessor and the view-ready hook. Please bring the tab screen in line with the current view model APIs so the app builds again. Tab selection on resume, the status switches, emergency long-press timing and tab navigation events must behave exactly as before.

Right now the tab fragment reaches into tabViewModel.clientState for duty, do-not-disturb, location and the current page. It reads pttActivityViewModel.isOffTabNavEnable for the off-tab navigation flag and turns tab ids into pager positions with tabViewModel.positionOf. It calls tabViewModel.configuration() as a function and signals readiness with tabViewModel.onViewReady(). The layer beneath has been renamed around it. BaseFragment now declares the shared activity view model as pttActivityViewModel and observes pttActivityViewModel.offTabNavigation. The channel list use case takes its shared services as a field named common, typed CoreFacade. So the fragment fails to compile, and the cause is stale member names, not a change in logic.

My plan is to move each call to the current name and leave the surrounding logic alone. The client-state calls go to tabViewModel.common, which probably wraps the same core facade the other use cases now share. The off-tab flag becomes offTabNavigation, the same LiveData the base class observes. Configuration is now a property, so the call parentheses go. The start hook is onStarted(). Position lookups go through getTabStatus. That name reads oddly for something that returns a pager index. Why it is called that is unclear to me, so before I swap it in at each site I need to confirm that it really takes a tab id and returns the position navToPos and navigateToTabOrPop expect. I could add a local positionOf wrapper in the fragment to keep the old name. I would rather not, because the base class and the use cases have already moved to the new vocabulary, and a fragment-local alias would leave two names for one concept.

The edge cases are all in the resume logic, and I keep them as they are. The comment on resumeOnCallTab notes that && binds tighter than ||, so a cancelled call picks the call tab whatever the page and flags say. That expression keeps its shape, and only the receiver of currentPage() changes. The compose-pop branch still treats an unset destination as the message list and an unmapped one as tab 2. The off-tab flag still falls back to false when the LiveData holds null, both in isOffTabNavigationEnabled and in the observer. The do-not-disturb switch still calls setDnd with the inverse of isChecked, which matches how that toggle has always been wired. Location and duty keep their null-context guards.

In observeOffTabNavigation the fragment overrides the base implementation. After this change both the base and the override observe offTabNavigation. In removeCallObservers the base now also removes observers from that same LiveData. I should check that this removal does not cut off the fragment's resume observer at a bad moment. That depends on when removeCallObservers runs, which still needs a look.

Beyond this file, anything else that references the old names needs the same treatment. That includes other fragments using pttVm or readyLiveData and other callers of positionOf or configuration(). The compiler will find them. TabViewModel itself must expose common, getTabStatus, configuration and onStarted. I will confirm each one exists with the signature this file relies on rather than assume it.

A test should pin the behaviour and not the names. Given a current page, the inBackToTabNav and isComposePop flags and a cancelled-call state, resumeToDesiredTab should select the same pager position as before, including the cancelled-call override. Toggling the duty, location and do-not-disturb switches should reach the matching setters on common with the expected boolean. The emergency long-press listener should still read its hold times from configuration.